The mech station's teardown and reassembly timing is hard-coded in the block entity, separately from the garage animation's own duration. If either one is retuned, the bay's service progress and the visible animation fall out of step. Both should always use one shared duration.

Right now, in BAY_TEARDOWN, `service` rises by 1F / 120F each tick and is clamped to 1. In BAY_REASSEMBLE it falls by the same step and is clamped to 0, after which the bay moves to BAY_OPENING_OUT. `teardownFx` gets the old and new values in opposite order in the two states, so the stage sounds fire in both directions. The 120 is a literal. GarageAnim already has a TEARDOWN_TICKS value for the animation, so there are two sources of truth. I'll divide by that constant in both places rather than adding a local constant, so the server progress and the client animation can't drift apart.

Because the numerator is 1F, the division stays floating-point whatever type TEARDOWN_TICKS has. The comment that promises 120 ticks (6 s) only stays true while the constant is 120, so it needs a look and probably a rewording to refer to the constant. A test should check three things. First, `service` reaches exactly 1 after TEARDOWN_TICKS ticks of teardown. Second, it returns to 0 after the same number of reassembly ticks. Third, the stage sounds still fire in each direction.